The Honeycomb design-system components have renamed their parameters. Text14Left and Text16Left now take value and textColor in place of text and color. The account tile takes accountBalance in place of balance. Other components change as well: the scaffold, the navigation bar and the small action button. Our account-selection screens still call the old names, so they no longer build against the updated library. Every call site on these screens needs to use the new parameter names, and what each screen displays must not change.

In this file, AddressBookItem passes the account's balance to the tile under the old name balance. The Text16Left call passes text, and the Text14Left call passes text and color. StickyHeader and DepositContextualBox pass text, and SearchPlaceholder passes text and color. The library now expects accountBalance, value and textColor, so each of these calls is probably a compile error. The fix is to rename the arguments only. The values stay exactly as they are: account.accountName, the BSB formatted through ValueFormatterBsb joined to the account number by BLANK_SPACE, title, the search string resource, message, and HoneycombTheme.colors.textSecondary.

An alternative would be a local wrapper that keeps the old parameter names and forwards them to the new ones. That would shrink the edit here, but it leaves two vocabularies side by side and hides the library's API from readers. Since every call already uses named arguments, a direct rename is mechanical and low-risk. I keep the modifiers and test tags exactly as they are, for example "account_" plus the account number, "initial_" plus the title, "searchBarPlaceHolder" and "searchBarSomeOneElseMSg", so UI tests continue to find their nodes.

The same rename has to happen in the sibling screens: payee search, the deposit confirmation, the empty-search item and QR scanner help. Those also touch the scaffold's title and back-click names, the navigation bar's back callback, and the button's onClickAction. I should grep the whole module for remaining text = and color = arguments on Honeycomb text components. Tests need to confirm that the tagged nodes still render the same strings and that the secondary colour is still applied.